The mixed list adapter still reads picture-selector model data through single-letter members. It uses `media.p` for the mime type when it picks the row type in mode 8. In mode 7 it uses `folder.c()`, `f`, `d`, `g`, `b` and `e` for the folder name, count, first image path, selection flag, bucket id and first mime type. Its comments repeat those opaque names. The code should read through the models' descriptive property names, so the row-type choice and the folder highlighting can be understood and checked. Behaviour should stay the same, and the accessors should agree with the other adapters and helpers that use these models.

In mode 8, `getItemViewType` casts `items` to a list and takes the `LocalMedia` at the position. It then asks `AiMaterialLauncher.isVideo` and `isAudio` about `media.p`, returning 2 for video, 3 for audio and 1 otherwise. In mode 7, the folder row reads a `LocalMediaFolder` out of `context` and pulls its display data from `c()`, `f`, `d` and `g`. It marks the row selected when the folder's `b` equals the dispatcher's `currentFolder.b`, and shows the audio placeholder when `isAudio(folder.e)` is true. The names hide what is being compared, so a reader has no quick way to tell that the highlight is a bucket-id match or that the classification runs on the mime type. The comments even say "chosen from the media's p" and "when its b matches".

The same models are moving to named accessors in other places. `isCut()` and `isCompressed()` replace `e()` and `c()` on media, and `width` and `height` replace `t` and `u`. This file should follow that pattern. Here the mapping is `p` → `mimeType`, `c()` → `folderName`, `f` → `folderTotalNum`, `d` → `firstImagePath`, `g` → `isSelectTag`, `b` → `bucketId`, and `e` → `firstMimeType`.

I am keeping every condition exactly as it is. That covers the null check on `currentFolder` before the bucket comparison, the video-before-audio order, and the fallback to type 1. Only the property access and the comments change. I still need to check that each named property returns the same value as its old letter, above all that `bucketId` compares the same way `b` did, and that no other call site in this file still uses the old names.

A test should build mode-8 items with video, audio and image mime types and assert the types 2, 3 and 1. It should also bind mode-7 folders with matching and non-matching bucket ids, with and without a current folder, and check the selected state. Finally, it should check that an audio first-mime-type folder gets the placeholder.